Callers of the theme configuration can only get the phone and pad size configs separately. The combined size config and the variant with right-angle corners for "straight" corner types stay private to ThemeConfig. They should be readable through the public theme-config API so consumers get one consistent object.

ThemeConfig keeps two private lazy properties. overallSizeConfigBean wraps the same phoneSizeBean and padSizeBean objects, so later loadSizeConfig merges show up in it. adjustedOverallSizeConfigBean is built from getInternalSizeConfig and the corner settings in lightThemeBean. Because they are delegated with lazy, Kotlin emits private JVM getters for them, named getOverallSizeConfigBean and getAdjustedOverallSizeConfigBean. I want to expose these values through IThemeConfig as public accessors. The natural names collide with those generated getters, and the compiler probably reports a platform declaration clash.

Rather than renaming the private properties and touching every internal use, I give their getters distinct JVM names with @get:JvmName. The Kotlin-side names and the lazy behaviour stay as they are. Internal callers are unaffected, and the public accessors are free to use the natural names. I still need to add the accessors to IThemeConfig and to any other implementations. A test should check that the public accessor returns the same instance that later loadSizeConfig merges update. It should also check that the adjusted config keeps straight corners at right angles.